When a chat message arrives and the chat screen is not open, the app tries to post a status-bar notification. It builds that notification with the old Notification constructor and setLatestEventInfo, and its PendingIntent declares no mutability. Current Android versions no longer accept any of these. So the message alert never shows up, and creating the intent can fail outright. The notification should appear again with the app name as its title and the message as its text, and tapping it should open the chat.

Right now, when checkIfChattingIsRunning() is false, CustomNotification builds an Intent to MainChattingActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that in a PendingIntent with only FLAG_UPDATE_CURRENT. It then builds the Notification through the deprecated three-argument constructor and fills it with setLatestEventInfo. Newer SDKs have dropped setLatestEventInfo, and a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. On Android O and later, a notification also needs a channel, or the system drops it.

My fix is to add FLAG_IMMUTABLE to the existing flag. Nothing fills in this intent later, so immutable fits. I'll build the notification with Notification.Builder on a "messages" channel and carry over the same icon, ticker, timestamp, title (app_name) and text. I'll create the channel on `nm` right before building. Creating an existing channel again is a no-op, so doing it per message is cheap and avoids a separate setup step. The two-argument Builder and NotificationChannel require API 26, so the minSdk probably needs to be raised to match or checked. The branch where chat is already open and only playAlertSound() runs stays as it is. The code that later posts `noticed` also needs a look, to confirm it still works with a built notification.

A test should run with chat not open, deliver a message, and check what gets posted. The notification should be on the "messages" channel, carry the app name as title and the message as text, and have a content intent aimed at MainChattingActivity. The test must reset the CustomNotification singleton between tests.